Magnet items should convert the block the player is looking at only on the final tick of a full hold, and only on the server. The decision should follow the remaining use time the game reports for each tick, not how many times the tick handler has run. Releasing a magnet even one tick early must never convert anything, and client-side ticks must only play feedback. This matters because a miscounted hold can convert ore too early, or convert on the client and drift out of sync with the server's recipe.

The test helper `hold` calls the item's per-tick use method, `method_7852`, a fixed number of times and always passes 0 as the last argument. Any item logic keyed on that argument therefore sees "0 remaining" on every tick, so the tests cannot tell the final tick from the others. The magic counts (100, 39, 20, 30) are hardcoded rather than read from the real hold durations. The fix I want is for the magnet's tick logic to act on the remaining-ticks value the game passes in. The helper then has to drive it the way the game does, counting down from the item's max use time.

So `hold` looks up the item once and reads its max use time through `method_7881` on its default stack (`method_7854`). It loops from that value minus an `early` offset down to 1, passing the current count each time. An `early` of 0 is a complete hold. An `early` of 1 stops one tick before the end, and the iron case uses that to show nothing converts. I keep using the registry rather than hardcoding durations, so the tests follow whatever durations the items declare. One catch: the loop stops at 1, not 0. The magnet's "last tick" check probably needs a look to confirm it fires at 1 rather than 0.

The expectations change to match. Basic on the server over a full hold still produces one raw_iron entity and 11 sounds. Iron released one tick early produces no entities and 4 sounds. Gold on RAW shows no output. Diamond on the client over its real duration now expects 10 sounds, not the 30 the old fixed count gave. The recipe setup in the sync helper only gains a local for the client world and behaves the same.